The icon-drawing lambdas in IconContent pass raw integers such as 2131165186 to the painter call. Readers can't tell which drawable each slot shows, and the comments only repeat the number. If resource ids are ever renumbered, these hard-coded values will silently point at the wrong images. Each slot should refer to its drawable by name, the comments should say which icon is drawn, and the rendered output should stay exactly the same.

In IconContent, each branch of the composable lambda either calls composer.N() to skip, or draws a painter from a.a_2.Q with a literal resource id. The slot 0 branch uses 2131165186. The next branch shown uses 2131165200, and its comment calls it the same as slot 0 but with a different drawable. The branch for any index from 4 upward uses 2131165207. The unused local `icon = R2.a_2.a` has no effect on what is drawn. The fix is to import com.looker.kenko.R and replace each literal with its named drawable: ic_card, ic_start and ic_link. I need to confirm each of these maps to the id currently hard-coded. Some ids appear elsewhere too: 2131165186 is ic_card in CardsContent, and 2131165200 is ic_start in EmptyStateContent, so those two mappings agree. I still need to check ic_link against the generated R class.

Other files also use literal resource ids: ProfileButtonContent, ProfileScreenContent, the picker's IconContent, EmptyStateContent and CardsContent. They should be converted the same way, for both strings and drawables, so no magic ids remain. I am not changing the trailing 48 and 12 masks, the skip condition or the unused locals, because only the id expression changes. A test should render each slot, including an index of 4 or higher, and assert that the painter resolves to the expected named drawable.